In copyFile of AlignDifferencesActivity, the normalized forms of the source and target paths sit in locals named source2 and target2. The names say nothing about how these values differ from the parameters, so the rollback bookkeeping in copiedFiles is hard to follow. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

Right now copyFile normalizes both paths into source2 and target2. It returns early if either is null, and it skips sources that are already in copiedFiles or don't exist. It records the target's immediate parent folder for rollback, copies with WorkflowFileUtil.copyFile, and puts the source/target pair into copiedFiles only when the source is not a directory. Every one of those steps uses the normalized values, and the "2" suffix hides this. A reader could easily mix up the raw parameter and the normalized local. That matters because the comment says copiedFiles is keyed by the normalized source, so a file reached both as a single pair and through a directory tree is copied only once. Using the raw source there would break that dedupe.

I'll rename the two locals to normalizedSource and normalizedTarget and leave everything else alone. I'm not reworking the null check or the flow, because this is meant to be a readability change only. The same kind of numbered name shows up elsewhere too: path0 in DpaFilePathUtil and result2 in SpecialSyncHelper. Those get matching descriptive names. The SpecialSyncHelper one is a parameter of an overriding method, so renaming it doesn't affect callers. No new tests are needed. The existing tests for copying and dedupe of already-copied files should still pass, which confirms nothing changed in behaviour.